The Today screen fragment, and several other screens, log through a class called f.a.a_2 whose methods are named a and c. Nobody can tell from a call site what a log line does, which level it uses, or where it ends up. We want these screens to log through the standard Timber API, with debug calls for tracing and error calls carrying the throwable. The messages and arguments should stay exactly as they are. This makes the logging readable and consistent with the rest of the Android tooling, and it lets us control output by planting trees.

Right now every trace in this fragment goes through f.a.a_2, and its meaning is unclear from the name alone. Reading the call sites settles the mapping. The a method takes a format string plus varargs and is used for entry tracing, such as "startDailyGoal()" and "displayPrograms(programs=%s)". The c method takes a Throwable first and is used only in catch blocks and in the onPrepareProgramListError and onPrepareWorkoutListError handlers. So a behaves as a debug log and c as an error log with an attached exception. Those are exactly Timber.d(String, Object...) and Timber.e(Throwable, String, Object...).

The fix is a mechanical swap at each call site: a becomes Timber.d and c becomes Timber.e. The format string and argument list stay untouched. This file never imported the old logger; it called it as f.a.a_2 at every site. I keep that shape and write timber.log.Timber.d and timber.log.Timber.e fully qualified, so the import block stays as it is. The other files that did import a_2, such as TodayStarterProgramFragment and ProgramSetupWorkoutDaysActivity, swap that import for timber.log.Timber and use the short name. I considered keeping a_2 and having it delegate to Timber, or wrapping everything in a project-specific logger. Either option would keep an opaque name at every call site, which is the very thing being fixed. Calling Timber directly is the plain, recognisable form.

Some details need care. Several calls pass new Object[0] explicitly, for example in clickProgramsMore and in the "video is already playing." branches. That still binds to the varargs overload, so I leave it alone instead of widening the edit. The format specifiers %d, %b and %s stay matched to the same arguments: the int n, the displayLocks boolean, and the WorkoutInfo object or the Arrays.toString output. Messages therefore read the same once formatted. For the two exception paths, in showWorkoutOfTheDay and in the daily-goal play path, the throwable must stay the first argument so Timber attaches its stack trace. The retry flags and the postDelayed handlers around those calls do not change.

Other things also need to change or be checked. The Timber dependency has to be on the module's build path. Something at startup, probably the Application class, has to plant a tree, or these calls will print nothing. I still need to look at whether that already happens and whether release builds should plant a different tree. The related ButterKnife view-binding classes are being moved from the c_2 helpers to butterknife.internal.Utils at the same time. That is a separate cleanup; it touches no logging behaviour here.

The control flow of each method stays exactly as it is. Bounds clamping in getDailyGoalUri2 and getWorkoutOfDayUri2 is unchanged. So are the fiveMinutesWorkoutId > -1 check, the dailyWorkoutId > 0 check, the null and empty guard in displayPrograms2, and the posting of runnables to the lists and video views. The edit replaces only the logging statement on each line.

A test should plant a capturing tree and drive a few representative paths, then assert on what the tree records. Calling getDailyGoalUri2 with a negative number should record a DEBUG entry with the formatted "getDailyGoalUri(number=...)" text. A click handler such as clickProgramsMore should record its literal message even though it passes an empty varargs array. The error handlers, for instance onPrepareWorkoutListError with a sample exception, should record an ERROR entry that carries that same throwable and the message "prepareWorkoutList.error()". A build check that no remaining reference to f.a.a_2 exists in the module would catch any call site I missed.